The control layers still use the old show-control hook, whose parameter is a `Reason`. That no longer matches the base class contract, where the show-control event now carries a `LoadState`. `ReplayLayer` has to follow the new callback name and parameter type so it keeps compiling. It should still appear when the controls are shown.

Today `ReplayLayer` overrides `onShowControl(reason: Reason)` and makes `mRoot` visible. `BaseControlLayer` is moving its dispatch for `EVENT_LEGEND_SHOW_CONTROL` over to `onStateChanged`, which casts the event params to `LoadState`. It also now calls `host.dispatchEvent` for the replay and play events. Once that happens, the old override in `ReplayLayer` overrides nothing and the build breaks. The fix is to rename the override, swap its parameter type, and swap the `Reason` import for `app.ui.toast.option.LoadState`.

I'm keeping the body the same: it still just sets `mRoot.visibility = View.VISIBLE` and ignores the argument. That keeps the behaviour unchanged. Any other subclass of `BaseControlLayer` probably needs the same rename, so that still needs a look. Whoever sends `EVENT_LEGEND_SHOW_CONTROL` must now pass a `LoadState`, because the cast throws `ClassCastException` on anything else. A test should check that this event, sent with a `LoadState`, makes the replay layer's root visible.